The binding classes import a click-callback type called ClickListener from several different packages. Each expects its own nested handler interface, and the handler method is named onClick. We want one shared click callback for all bindings, so every binding compiles against the same contract and the code stops drifting apart.

Right now NewsItemBindingImpl imports ClickListener from app.callback and implements ClickListener.ClickHandler through a method called onClick(int, View). Sibling bindings reach the same idea from other packages: app.binding.callback, app.listeners.click and app.listeners. SearchScripItemBinding2 even uses a nested Listener interface. I am putting one ClickListener into app.generated.callback. It implements View.OnClickListener and forwards each click to ClickHandler.handleClick together with the source id it was given. I name the handler method handleClick, not onClick, so it cannot be confused with View.OnClickListener.onClick on the listener itself.

For this file the work is to swap the import and rename the override. The method body, which localizes mNewsItem and dispatches, stays as it is. Every other implementer has to move over at the same time, including the Kotlin CommunityStockBinding, or it will no longer compile. The old callback classes should probably be checked for leftover users before anything is deleted. A test should confirm that a click on a bound view reaches handleClick with the right source id.